The About screen sends users to external destinations through two separate helpers: one that opens links (the YouTube link) and one that opens help/support. The project wants one browser/support launcher used by every screen that leaves the app. That keeps the behaviour consistent and leaves one place to maintain.

Right now AboutActivity imports LinkOpener for the YouTube entry, where it calls openUrl with the resolved youtubeLink (the stored one when present). It imports HelpSupport for the Help entry, where it calls open(this, false). AppUpdateActivity also uses LinkOpener.openUrl for its "Web" download path. So link opening and the support contact are split across two helpers with overlapping purpose. I am moving both calls onto BrowserLauncher, using openUrl for links and sendSupportEmail for help, and passing the same false flag so the help path keeps its current argument.

I am not adding a thin wrapper around the old classes. Every caller should point at the consolidated launcher, so I switch the import in AboutActivity and in AppUpdateActivity too. The other case branches, such as Share and PurchaseSubs, stay untouched. Whether HelpSupport or LinkOpener still have callers elsewhere needs a look before either is dropped. A test should check two things. The YouTube entry must open the stored link when one exists. The Help entry must still start the support flow with the flag false.